On the new-shop category step, tapping an already-selected store or supplier row deselects it visually, but the screen still treats that category as chosen. Deselecting should leave no category recorded, so the user can't continue with a choice they've just undone.

In the click handler, tapping rv_supplier always sets selectedCategory to 1, and tapping rv_store always sets it to 0. Each tap clears the other row and then toggles its own selected state and checkmark icon. So a second tap on the active row unselects it and shows the unconfirm icon, yet selectedCategory keeps its old value. The visible state and the stored state no longer agree.

The fix is to read the row's isSelected() before it gets toggled. If the row was already selected, this tap deselects it, so selectedCategory becomes -1. Otherwise it gets 1 or 0 as before. I assume -1 means "nothing chosen", which probably matches the field's initial value and whatever check guards the next step. Both still need a look. Switching straight from one row to the other still sets the new row's value, because the tapped row was unselected. A test should tap supplier twice and expect -1. It should also tap supplier then store and expect 0.